The audio range listener in the video/audio merge screen no longer fits its surroundings. It implements the range seek bar's listener through unclear single-letter callbacks (a, b, c). It also writes the range start to audioTimeText, which is not the field the rest of the merge screen uses for the audio start. The listener should use the seek bar's named callbacks and show the start time in the audio start text.

Today MergeRangeListener implements RangeSeekBar.a_2 and overrides a(), b(int, int) and c(). Only b does anything: it seeks the audio player to the new minimum, stores audioStart and audioEnd, and writes formatted times into audioTimeText and audioEndText. The seek bar interface now has descriptive names, SeekBarChangeListener with onStartedSeeking, onStoppedSeeking and onValueChanged. The other range listeners already move to those names, and SelectSongActivity uses them too, so this class has to follow or it won't compile. From the empty bodies and the value arguments, b maps to onValueChanged, and the two no-arg methods stay empty. I rename rather than wrap the old interface so that every listener speaks one vocabulary.

The text field matters too. PreparedDispatcher fills audioStartText and audioEndText, and MergePlaybackTicker is moving to audioStartText. So the range start has to go to binding.audioStartText, and any layout reference to the old audioTimeText still needs a look. The seek, audioStart and audioEnd assignments are unchanged. The ticker still relies on audioEnd to pause playback. A test should move the range and check that the player seeks to the minimum, both fields update, and the start and end labels show the formatted values.